The class that models an element parsed from an LFD page is named ElementProperties2. The name says nothing about what the class holds, and the "2" suffix is easy to confuse with the older ElementProperties in the player's prop package. It should be renamed to something that clearly describes an LFD element, with every user updated, so the code reads correctly.

Today the element model in app.media is called ElementProperties2. It carries an element's type code, its geometry and clip values, and an optional children list of the same type. It sits right next to com.samsung.player.element.prop.ElementProperties, which WebTextPlayer imports alongside it, so at the call sites it is not clear which one a player is handling. Because the type is used everywhere, this is a rename only, with no change in behaviour. The class and its constructor take the new name and move to a file of the matching name. Its children list, SchemaDefinition.rules, LFDPlayer's pageElementMap and play* methods, the casts in MediaSlidePlayer and WebTextPlayer, and the field and constructor types in both animated text views all change with it.

In this view I only swap the import, the pgElement field and the parameter type of the two constructors. The delegating constructor still passes null for textFilePath. Since it is a pure rename, there is nothing new for a test to pin down. A full build is the real check, along with a search for any leftover ElementProperties2 in other files and in reflective lookups, which probably go through ClassResolver and still need a look.